On the VIP prepay screen, choosing pay type 2 should open the WeChat mini program with the original ID and result that the uniform payment reply returns. Today that branch hands those values to a method named for an Alipay result. The selected pay type is also read through an adapter method called `hasFooter`, which returns an int. Both names hide what the code does. The result is unclear behaviour on a live payment path and code that is easy to break. The screen should read the chosen pay type and route pay type 2 to the mini program in a way a reader can check at a glance.

Right now this activity gets the chosen pay type by calling `payWayAdapter.hasFooter()` in four places: order creation, the prepay reply, the uniform payment reply, and the bundle path inside the rule dialog. The result is compared to 1, 2 and 3, so it is clearly the selected pay type, not a footer flag. In the uniform payment branch, pay type 2 passes `getWechatOriginalId()` and `getWechatResult()` to `payHelper.onAlipayResult`. That is WeChat data going into a method named for Alipay. It is probably either the wrong entry point or a badly named one. Either way, nobody can check the branch by reading it.

I'll read the type through a clearly named `getSelectedPayType()` on the pay way adapter. For pay type 2 I'll call `payHelper.launchMiniProgram` with the same two strings. The other activities that share this adapter, `OrderBundlePrepayActivity` and `OrderPayActivity`, need the same accessor change, because they read the pay type the same way. Other adapters that currently overload `hasFooter` for a selected item, a selected position, data, or delete mode need their own accessors too. A single generic getter would just move the ambiguity somewhere else. I'll keep the current timing: the type is still read when the reply arrives, so a selection changed mid-request still decides the route. The comments already describe this.

A test should check that pay type 2 triggers a mini program launch with the original ID and result, that pay type 1 still opens the web page with request code 1, and that pay type 3 still opens the bank dialog.